The purchase-order quote screen decides which actions to show by switching on the raw numbers -1, 0 and 1 for the enterprise's quote status. A reader cannot tell from those numbers which state each one is. The screen should express these cases in terms of named quote states. The behaviour must stay exactly the same, so the quote-status handling is readable and consistent with the rest of the purchase-order screens.

Right now the switch on purchaseOrderQuote.quoteStatus.statusCode uses bare literals. For -1, the adjust-price button is hidden, the quote explanation is shown as the reason text, and purchaseOrderQuoteReasonArea becomes visible. For 0 and 1, which fall through together, btnQuotePriceAjust and btnQuoteQuit are shown and the reason area is hidden. The only way to know what -1 means is the comment beside it. Other screens are moving the same way. The material quote list compares against 0 for the un-quoted check, and related code compares operateType and fileBelongs against literals. Named enum constants are the shared direction.

I'll import EnumPurchaseOrderQuoteState and use STATE_QUIT, STATE_UN_QUOTED and STATE_QUOTED as the case labels. Java case labels must be compile-time constants, so those fields need to be static final ints with values -1, 0 and 1. A Java enum or a non-final field would not compile here. That is worth confirming in the enum class.

The fall-through between un-quoted and quoted has to stay as it is. Any status code outside these three should still hit whatever default branch exists. A quick check should confirm that each of the three states gives the same button and reason-area visibility as before.